The private setup methods in RefreshLoadFragment have misleading names. observeViewModel sets up the swipe refresh layout, createViewModel configures the RecyclerView, and observeViewModel3 is the only one that observes LiveData. RefreshLoadActivity has the same kind of naming. Both base classes should use accurate names that match each other, so readers and subclass authors can follow the initialization order without reading every method body.

In the fragment, initRefreshLoad calls three private methods in order. observeViewModel sets the color scheme and the refresh listener on swipeRefreshLayout. createViewModel builds a LinearLayoutManager from getContext() and sets up the RecyclerView and wrapperAdapter. observeViewModel3 registers the observer on mViewModel.dataLiveData. None of the first two names describes what the method does. The "3" suffix is unclear, and in the activity the equivalent method is called observeViewModel2. I will rename them by what they actually do: initLayout, initRecyclerView, and observeViewModel. The activity already has an initLayout, so I will use the same three names there too.

The call order must stay exactly the same. The refresh listener uses wrapperAdapter, which initRecyclerView assigns immediately afterward. The observers have to be registered after wrapperAdapter exists, because onChanged uses it. The comment that says createViewModel sets wrapperAdapter needs to say initRecyclerView instead. These methods are private, so subclasses cannot call them, although I should still check for reflection or string references. This is a pure rename with no change in behavior. Any existing test that covers refresh, load more, and the first data delivery should pass unchanged.